Two small robustness fixes are needed in the MAC helper enum. When the Wi-Fi system service is unavailable, reading the Wi-Fi MAC should return an empty string rather than carry on and fail later. And when the MAC-randomization setting can't be changed by reflection, the saved Wi-Fi configuration should be left alone instead of being re-added, disabled and re-enabled for nothing.

Right now getMacForApi fetches the WifiManager from the application context and goes straight on to deciding enWifi. For Wi-Fi it may check the radio state and turn the radio on, so a null manager would probably cause a failure there. Whether that lands inside the existing catch and yields the documented empty string still needs a look. Either way, an early return of the empty macSerial when netType is WIFI and the manager is null makes the outcome explicit. I keep the check scoped to WIFI on purpose: Ethernet never touches the radio, so a missing WifiManager shouldn't stop it from reading the interface address. The method comment needs updating to describe the new empty-string case.

In checkWifiIfRandomMac the reflection on macRandomizationSetting swallows its exception and then falls through. It still calls addNetwork, disableNetwork and re-enable on a configuration that hasn't changed, which drops the connection for no benefit. Returning from the catch skips that churn. I'm choosing to bail out rather than log and continue, because re-adding is only worthwhile once the field has been set to 0. The method comment should be changed to say that a reflection failure now does nothing.

Tests should cover three cases. getMacForApi with WIFI and a null manager returns an empty string. ETHERNET with a null manager still proceeds. A reflection failure results in no addNetwork or disableNetwork calls.